The application accessor `getAppConfig()` hands back an object typed `IntentFactory`, and callers use it only to build intents for the profile, chat, VIP, login and home screens. The name misleads anyone reading the call sites. Rename the accessor so it says what it returns, and update every caller, tests included.

In this adapter, two places build a chat intent through `LonelyApplication.getInstance().getAppConfig()`. The first is the branch for users below diamond VIP, which passes `VipUtils.getDiamondVipLevels()`. The second is `openChat`, which passes the member. Other call sites use the same accessor for profile, picker, VIP, home and login intents, and `AppBootstrapJobTest` assigns its result to an `IntentFactory`. So it already returns an intent factory, and "app config" is a misnomer. I'm renaming the accessor to `getIntentFactory()` rather than adding a second alias, so there is one obvious entry point.

Behaviour stays the same. The arguments and what happens to each intent afterwards are untouched: the chat start in this adapter, the request code 1 in `MessageChatActivity`, and the extras and flags set in `SettingActivity`. Every caller has to move at once, including the Robolectric tests, or the build breaks. The declaration in `LonelyApplication` and any subclass overrides still need a look. The existing job tests, such as `AppBootstrapJobTest` and `UserDetailJobTest`, should keep passing through the renamed accessor and still route to the same screens.